When an upgrade adds a column to a global or docstore table that already holds rows, the step fails if the model column is NOT NULL, because existing rows cannot take it. Adding a column must work on populated tables, so real schemas can be upgraded from older versions.

Right now AddColumnUpgradeStep.run issues ALTER TABLE ... ADD with whatever the table handler's getColumnString(m_column, false) produces. That probably carries the column's nullability, so a NOT NULL column with no default is rejected on any table that has rows. The upgraders that add flags, such as the 5.1 global one, then fill the column and set NOT NULL in later steps anyway. So the add step itself should always create the column as NULL. I'll build the clause from m_column.getName(), then getColumnTypeString(m_column), then NULL. I won't try to guess a default value per column, because the fill steps own the values.

This means every upgrader that relies on this step for a NOT NULL column needs a later fill step and a set-NOT-NULL step. I should check them, and the 5.1 upgrader is already getting that. I'll update the class comment to match. A test should build a schema at the old version from the table model, with rows in it, then run the upgrade. It should check that the column is added, filled and ends up with the model's nullability, and that the final column, index and key shape equals a fresh install.